The public entry points in YolooPromotion (initWithKey, openPromotion, removeEntry and both showEntry overloads) build a descriptive "log" string on every call and then never use it. The same dead code shows up elsewhere in the promotion code as locals that are assigned and never read, and as redundant casts. This clutters the API surface and wastes work on every call. The cleanup should remove it without changing any behaviour of the public methods, including how null keys and null triggers are handled.

Each public method in YolooPromotion starts by concatenating its arguments into a local named log, and nothing afterwards reads it. The array-based showEntry overload also indexes anchor[0] through anchor[3] just to build that string. None of this affects the result. It only costs a StringBuilder and some toString calls per invocation, and it makes a reader think logging happens when it does not. The comments that carry the real intent stay as they are: the null key early return, the TRIGGER_MENU fallback, and the posting to the main looper.

The simplest fix is to delete the unused locals. I could wire them into a logger instead, but nothing reads them now, and adding logging would be a new behaviour rather than a cleanup. One edge case needs care. In the array overload, the log line reads anchor[2] and anchor[3] before the layout code runs. Removing it could change when a short array throws, depending on which indices the remaining code touches, so I should check that before relying on the same exceptions. A null entry still fails at entry.equals(ENTRY_VIDEO) either way.

The same cleanup goes in alongside in PromotionManager, PromotionRemover, PromotionLayoutTask, PromotionSlotListener and JsEventRunnable. That means dropping unread locals, dropping self-casts of fields, switching directly on slotName, and passing varargs to String.format without the Object[] wrapper. Tests should pin down the unchanged behaviour: initWithKey(null) stores nothing, openPromotion with a null trigger uses TRIGGER_MENU, and showEntry writes the truncated anchor values into videoLayout or iconLayout depending on the entry.